Adapters built on the header/footer base class are called with several names for the same operation: addData, remove, setData with an index, and setDataWithDefaults. The base class only knows addAll, insert, removeItem and setItem, so those calls fail to compile. The base adapter should accept these names with the existing behaviour.

In the base adapter, addAll takes a nullable collection, insert puts one item at an index, removeItem looks the item up with data.indexOf and returns an Int, and setItem replaces a position and calls notifyItemChanged at position plus headerCount. Call sites and subclasses across the project use other verbs: addData for both the bulk and single-item cases, remove, setData(i, o) and setDataWithDefaults. The simplest fix is thin one-line forwarders in the base class. That way every subclass gets them, and none of the list logic or header offset math is duplicated. Renaming the existing methods would break the callers that already use them.

Each forwarder must keep the return type of its target. remove has to return removeItem's Int, which is probably -1 when the item is missing. setDataWithDefaults forwards to the collection setData, so it must not clash with the setData(Int, T) overload. Subclasses that declare their own setDataWithDefaults, such as TopicChatAdapter2's List version, still need a look for overload or override conflicts. Tests should check that each alias matches its target, including the header offset in notifications.